When a background task finishes while its worker fragment is not resumed, for example when the app is backgrounded, the fragment never removes itself and lingers attached after the work is done. It should clean itself up once the host resumes, and the callback should still receive the result.

Right now onTaskFinished calls stop() only when isResumed() is true. The reason is that removing the fragment after state is saved would make the fragment commit throw. The callback is then handed the data either way. The weakness is the other branch: if the task ends while the fragment is paused or stopped, nothing ever calls stop(), so the finished worker fragment just stays around. I could commit with state loss allowed, but that risks the removal being silently dropped on restore. Deferring is cleaner. I'll keep a boolean that records a pending stop and check it in an onResume override. There, after super.onResume(), I clear the flag before calling stop() so it can't fire twice.

The flag is a plain field, so it doesn't survive process death. That probably matters less, because the task itself wouldn't survive either. Callback delivery stays unchanged, so callers still get the result right away even when the stop is deferred. A test should finish a task while the fragment is paused. It should check that the fragment is still attached and that the callback got the data. It should then resume and assert that the fragment is removed exactly once. The resumed path should still stop immediately.